When a tape queue file can't be opened and gets moved aside and replaced with an empty tape, the SQLite queue that mirrors it keeps its old entries. The two copies then disagree from the start. When the tape is reset this way, its SQLite copy should be emptied too, so the redundant queue starts out consistent.

Right now `open` tries to build a `FileObjectQueue` on the file. On `IOException` it calls `corruptQueueHelper.moveAsideCorruptQueueFile` and opens a fresh tape. Only after that, when constructing `RedundantRetrofitQueue`, does it call `sqliteQueueFactory.call(file)`. That means the SQLite side is never told the tape was reset. Whatever it held, perhaps a corrupt-task placeholder, survives next to an empty tape.

I'll create the `DelegatingSqliteQueue` up front. In the recovery branch I'll call `removeAll()` on it and pass that same instance to the constructor, so there's no second factory call. The call returns an Rx type that does nothing until subscribed, so I subscribe. A failure to empty the SQLite copy shouldn't stop the queue from opening, so I only log it with Timber. The test should write a tape header that can't be opened and seed a list-backed SQLite queue with one entry. It should then assert that the opened queue's size and the SQLite entries are both zero.